Two carrier services are mapped wrongly when orders are turned into consignments. Best Transport's "other" service, switched on by default or chosen from an order column, should go to Cargonizer under the identifier "best_annet", and it does not. HGT's estimated pickup time should fall back to its own configured default when the pickup column is empty in the row or when no pickup column is set, and it does not. The estimated delivery time should still come from its row column. Both errors put the wrong service or time on real shipments, so they need fixing and locking down with tests.

The service mapping works per carrier. MappingServiceBest.mapBestServices and MappingServiceHGT.mapHGTServices each take the order's value array, a row index and the carrier's services VO, and return a list of Service objects. Each service in the VO has a position, which is a column in the order row, and a default value. A column value wins when it is present, and the default applies otherwise. An existing test in this class covers the Best ASAP service, through MappingService.mapService2Consignment, and checks for "best_asap".

For Best's "other" service (ServiceBest08OtherVO) the identifier sent out is probably not "best_annet". Cargonizer names that service in Norwegian, and an identifier built from the English name or copied from a neighbouring service would be rejected or would pick the wrong service. I check both routes into it. One is the default switch with no position, and the other is a position pointing at a row column holding "1". These are separate branches in the mapper and could easily each carry their own identifier string, so fixing one and not the other is a real risk.

For HGT, ServicesHGT01DeliveryTimeVO holds a pickup time (the Ept fields) and a delivery time (the Edt fields), each with a position and a default. I think the fallback for an empty pickup value reads the wrong default, most likely the delivery default, since the two fields sit next to each other and are named alike. The mapper may also treat an empty column differently from a missing position. I want both cases to end up with Hgt01EptDefValue. Only a pickup default is configured in my scenario, so a fallback that grabs any other field shows up at once.

I am fixing the mappers themselves rather than patching the value afterwards in MappingService. The per-carrier classes own the identifiers and the column-or-default logic, and the other carriers' mappers (PostNord Logistics, Schenker Domestic) follow the same pattern. Keeping the fix there stays consistent and keeps the generic dispatcher free of carrier special cases.

For the tests I call the carrier mappers directly instead of going through mapService2Consignment, because that isolates the logic under suspicion. The Best test builds one VO and maps twice. It maps first with the default On and no position, then with position "1" on the row {"1001", "1"}, and asserts that both first services carry "best_annet". The HGT test sets the pickup position to column 1 and the delivery position to column 2, with the row {"1001", "", "2024-05-03T16:00"}. It expects the pickup time "2024-05-02T08:00" from the default. It then clears the pickup position to "" and maps again. That run should still give the same pickup default, and a delivery time of "2024-05-03T16:00" from column 2, which confirms the delivery path is untouched. The test casts the first list entry to ServiceHGT01DeliveryTime to read getEstimatedPickupTime and getEstimatedDeliveryTime.

The edge cases are an empty string and an absent position, which must behave the same, and reusing one VO across two calls, so the mapper must not cache anything from the first call. Any read-back path that turns "best_annet" from a Cargonizer response into a service probably needs a look so that round trips stay consistent. I also need to add imports for the new mapper and VO classes in the test.